The Robolectric test classes each repeat the same setup: a @BeforeClass that starts the fake backend and a @Before that resets it. Some also repeat an @After that disconnects the chat. Each test package also has its own copy of the basic step helpers. MainScreens has await, click, shown, started and text. The finder's Steps has waitForScreen, tap and text. The welcome tests use Screens. They do the same things under different names, and "wait this long" is hand-rolled with System.currentTimeMillis inside waitUntil. I want one shared place for the setup and one vocabulary of steps across the suite. Each test should read the same way and contain only what is particular to it.

Right now PendingApprovalTest starts the backend with AppRun.backend() in a static @BeforeClass and calls AppRun.resetBackend() in @Before. FixDetailsTest and MainNavigationTest do the same. ChatsTest also has an @After that calls Steps.disconnectChat(). For its actions this class pulls await, click, shown, started and text from MainScreens. ChatsTest pulls the equivalents from finder.Steps under the names waitForScreen and tap. FixDetailsTest goes through Screens.await and Screens.click. That gives three dialects for "wait until this fragment is on screen" and "press this view", and each package maintains its own copy.

The setup and the common steps will live in two places. The lifecycle goes into a base class, AppTestBase, which every Robolectric test extends. The generic steps become statics on AppRun, which already owns backend(), waitUntil, launch and http. Those steps are awaitScreen, tap, text, shown and started. I'm choosing AppRun over promoting one of the existing helper classes. MainScreens, Steps and Screens each sit in a feature package, and making one of them the shared one would have the chat and welcome tests importing from main. The helpers that really belong to a screen family stay where they are: back, pending, push, visible and approved in MainScreens, and field and type in Screens. AppRun is for the generic verbs only.

The names follow the clearer existing spellings. "tap" replaces "click" because Steps already used it. "awaitScreen" replaces both "await" and "waitForScreen": it says what is awaited and it avoids a bare await. The second recurring pattern is the hand-made pause, where a test computes a deadline from System.currentTimeMillis and then waits until the clock passes it. That becomes AppRun.runFor(label, millis). Here it replaces the 500 ms wait for the member's details to be fetched again after the approval push. In the other tests it replaces the 1000 ms pauses. The durations stay as they are.

The base class is where the risk is. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the order is kept for tests that add their own hooks. The chat disconnect is teardown that only ChatsTest declared. If the base does it after every test, then disconnecting when no chat socket was opened must be harmless. Steps.disconnectChat still needs a look to confirm it tolerates that, or the base needs to guard it. The base also must not carry @RunWith or @Config. PendingApprovalTest keeps its own qualifiers, "w360dp-h740dp", and FixDetailsTest keeps @GraphicsMode NATIVE. Both are annotations on the subclass, so they still apply.

The new statics on AppRun have to behave exactly like the copies they replace. tap(View) and tap(Activity/Fragment, id) should both work, since ChatsTest taps a row's child view directly. text must work on an activity, a fragment and a view. shown returns the current fragment's host for MainActivity, and started returns the next started intent. Once every caller has moved over, the old copies in MainScreens, Steps and Screens can go. Any of them still referenced by tests I haven't opened will surface as compile errors, which is the check I want. Unused imports such as Before, BeforeClass, JsonParser, ArrayList and List get dropped along the way.

No production behaviour changes, so the suite itself is the test. Every existing assertion should pass unchanged. In this class that covers the ACTION_DIAL to "tel:0501234567", the Express WebView URL and "EXPRESS" title, the banner not overlapping the finish button, and the push moving the pending member onto FantasyFragment with the "FANTASY" subtitle and the footer showing. It also covers the member's pass hiding the finish button. It's worth running the whole suite in one JVM, not class by class. That confirms the shared @BeforeClass still starts the backend once per class and that the reset between tests still isolates them.